The call code's names mislead readers. The speaker toggle is stored in a flag called `useCommunicationMode`. Shared call state (caller name, number, listeners, avatar, photo URL) sits in a class called `NotificationHelper`, and the photo URL is called `currentCallId`. The names should say what each thing is, so that the speaker and call handling can be maintained without confusion. Behaviour must not change.

In the call action handler, case 0 flips `AudioRouter.useCommunicationMode`, stores the application context, and re-applies the route if routing is enabled. The hangup and reject branches call `NotificationHelper.notifyActivity` before finishing the task. The flag is really "speaker on": the bridge's `setSpeaker` and `isSpeaker` read and write it, and the preference it loads from is "callSpeaker". `NotificationHelper` mostly holds static call state, not notification helpers. So I am renaming the flag to `AudioRouter.speakerOn` and the class to `CallState`. I prefer this to adding wrapper accessors, which would keep two names for the same field.

This is a pure rename. The toggle logic, the `AudioRouter.enabled` check and the call to `finishAndRemoveTask` stay as they are. Every reference has to move together, including the task that handles call state changes, the UI speaker task, the bridge and `ActionTask`. The project should compile with no trace of the old names left. A test should pin down that toggling the speaker twice restores the flag, and that hangup and reject still send the "hangup" and "reject" notifications.